The binding class for the Agora "open new UI" activity looks up every child view by a bare integer such as 2131361939. Nobody reading the code can tell which view each lookup wants. Those numbers also only hold for the current build of the resources: once resource ids are renumbered, bind will quietly fetch the wrong view or report a missing one. The lookups should refer to their resources by name, so the code is readable and keeps working when ids shift. The views found and the failure reporting should stay exactly as they are.

Today the bind logic of ActivityAgoraOpenNewUiBinding runs inside a labelled block, missingId. Before each lookup it assigns a literal int to id, then calls ViewBindings.findChildViewById(rootView, id). For required views, a null result breaks out of the block, and id still names the view that was missing. Some views have no null check and are passed on as null: toolbarPanel, extraText, extraPanel, overlayLayout, bottomPanel, danmakuView, statusIcon, sidePanel, optionalText, overlayView, extraView, listView, badgeIcon and inputField. Only the literals are a problem. The control flow is sound.

The literals hide which resource each lookup targets, and they tie the class to one numbering of the resources. I want every literal replaced by the matching R.id field, so the compiler follows the resource and a reader can see it. Each number maps to a field in the current R class: 2131361939 is R.id.app_bar, 2131363195 is R.id.name, 2131362599 is R.id.forward_text, and so on. Several of these are also being switched to references by name elsewhere. MessageForwardAdapter uses R.id.name and R.id.forward_text. ActivityChatKtBinding uses R.id.applyCancel. IdentityCardBinding2 uses R.id.background_image and R.id.collage, and VideoPlayerBinding uses R.id.playButton. So I am joining a convention the project is already adopting.

Many field names don't match the variables they fill. captionText comes from R.id.app_bar, inputField from R.id.playButton, and actionButton from R.id.name. Why the layout uses these ids is unclear. I won't rename the variables or pick "better" ids. The goal is identical behaviour, so each replacement must resolve to exactly the value it replaces. I could instead rename the ids in the layout to suit the variable names. That would touch the XML and every other class sharing these ids, which is a separate and riskier change.

Order matters. The comments say the id is assigned before each lookup so that a break names the right view, and that the first missing required view stops the scan. Some lookups are out of numeric order. 2131361989 (background_image) sits between autoCompleteToEnd and autoCompleteToStart. 2131363227 (noticeAction) comes before none, normal, north and notice. I keep the sequence as it is and change only the right-hand side of each assignment. Sorting the lookups would change which view gets reported when more than one is absent. I also leave the null checks as they are, so optional views stay optional and required ones still break.

This file needs R in scope. VideoPlayerBinding and IdentityCardBinding2 each gain an import of com.sy.westudy.R, so this class probably needs the same, unless it already imports it or sits in that package. That still needs a look. The other binding and adapter classes are being converted the same way. Wherever several classes share an id, I should confirm they all use the same R field.

A test should inflate the layout and check that bind returns every required view as the expected type and that optional views may come back null. It should also remove one required view at a time and check that the failure message names that view's resource. A cheap extra check: assert that each R.id field used here still equals the number it replaces in the current build, which confirms nothing changed.